The home data callback no longer matches how the home fragment takes incoming data, so after a successful response the home screen cannot bind its summary, agent levels and team orders. It should bind these again, with no other change in behaviour.

Today the callback calls bindHomeData, bindAgentLevels and bindTeamOrders as instance methods on the fragment. It does so only when the body is non-null and isOk() holds. A missing new-member count is passed as 0. The fragment probably now offers these binders as static helpers that take the fragment as their first argument, so the instance calls have nothing to reach. I will call HomeDataFragment's static forms and pass the fragment explicitly. I prefer that to making the fragment's internals public again. It keeps the binders private to the fragment, and the other callbacks I am reconciling also just follow whatever entry point their owner exposes.

The guard, the three calls and their order should stay as they are. So should the null-to-0 fallback for getTeamMemberNewNum. body.getData() is still read several times and is never null-checked under isOk(), and I leave that as it is. I still need to confirm that the fragment's static signatures match these argument types. A test should check three things. First, an ok body triggers all three binders in order with the expected data. Second, a null count arrives as 0. Third, a null or not-ok body binds nothing.